Two places upload files and then wait for the result: the background upload service (discussion attachments, the customer picture, question photos) and the booking-details photo helper. Each has its own copy of the wait-for-upload logic, and the copies have drifted. The service records an explicit upload failure; the booking helper ignores it and only treats "no keys came back" as failure. There should be one shared way to upload files and wait for their stored paths, with identical failure and timeout handling everywhere. Booking photos must still report an error when nothing gets stored.

Right now the service has a private `upload(paths, extension, folder, dateToPath)`. It calls `RequestWrapper.uploadInputStream` and blocks on a `CountDownLatch` for up to `UPLOAD_TIMEOUT_MINUTES` (5). It returns null on timeout, on interruption, or when `onFailed` sets a flag; otherwise it returns the collected keys. `ImageBookingDetailsUtils` has a private instance `upload(String path)` that hard-codes "jpg", `Constants.IMAGE_ATTACHMENT` and `dateToPath = true`, and also waits five minutes. However, its `onFailed` only counts down without recording anything, and it returns null whenever the key list is empty. So the two copies decide failure by different rules, and any fix to one has to be repeated in the other.

The service's version is the more general and more explicit of the two, so that is the one I keep. I move it into `ImageBookingDetailsUtils` as a public static method that takes the `Context` as a parameter, since a service has no access to the helper's instance context. The body stays as the service has it: the `failed` flag, a null return on timeout or interruption, and the keys otherwise. The timeout literal there is the same 5 minutes, so the service's constant and the latch and `TimeUnit` imports can go. I considered the reverse direction, where the service owns the method and the helper calls into it. I rejected it because a Utils class is a better home for a blocking upload helper than a `Service` subclass, and the helper already imports `RequestWrapper` and `OnUploadCallBack`.

One subtle difference needs handling. With the general version, the no-argument `onSuccess()` counts down without adding keys, so the method can return an empty, non-null list. The old booking helper turned that case into null and showed the "upload failed" dialog. To keep that behaviour, the booking loop must also check `keys.isEmpty()` before calling `RequestWrapper.customerUploadPhotoNew`. The service call sites already lived with the empty-list case under the old private method, so their behaviour is unchanged. For the discussion path that means an empty `JSONArray` can still be posted, exactly as before.

The service call sites in the discussion, customer-picture and question-photo paths become calls to `ImageBookingDetailsUtils.upload(this, ...)` with the same arguments they pass today. `this` is the service, which is a `Context`. The booking loop wraps its single file in a one-element list and passes "jpg", `Constants.IMAGE_ATTACHMENT` and `true` explicitly, matching the old hard-coded values. The service then needs an import for `ImageBookingDetailsUtils` and no longer needs `OnUploadCallBack`.

Threading stays the same. Every caller is already off the main thread: the service runs its work on its single-thread executor, and the booking helper runs inside a `new Thread`. Blocking on the latch therefore stays acceptable. I should probably check that no other caller relied on the helper's old private signature, although being private it could not have.

A test should pin down the shared method's contract with a stubbed `uploadInputStream`. `onSuccess(list)` should return those keys. `onFailed` should return null even if keys were somehow added. The no-argument `onSuccess()` should return an empty, non-null list. For the booking path, the test should confirm that an empty result still leads to the error dialog and never reaches `customerUploadPhotoNew`. For the service, it should confirm that a failed image upload skips `addDiscussion`.